The item bindings load their rounded product images through several different loaders, including ImageLoader2.loadImage, bindRoundImage, loadRoundedImage and another ImageBindingAdapter.loadImage. The surprise-product item should load its image through the same shared store image adapter as the other items, so rounded-image behaviour is consistent.

In ItemStoreSurpriseProductBindingImpl, the bound block calls io.image.binding.ImageLoader2.loadImage on productImage. It passes the subtitle getter's value as the URL, a corner dimension taken from resource 2131166188, and three null arguments. The sibling bindings are moving to com.heytap.store.base.core.widget.databinding.ImageBindingAdapter.bindRoundUrl with the same argument shape: view, URL, corner dimension, then three optional values. So I swap the call here too and keep every argument unchanged. That includes the nulls, so no drawables are supplied for this view, unlike the simple-product item, which passes drawable 2131231514 twice. I call it with the fully qualified name, as the other bindings do, so I need no import change.

Feeding the subtitle in as the image URL looks odd, but it is not part of this task, so I leave it alone. I should check how bindRoundUrl treats a null URL and null drawables. A test should confirm that productImage still loads with the expected corner radius, and that the title and subtitle texts bind as before.